The helper that loads a media bitmap for the share poster no longer builds. It calls image-request types and methods, plus a `Logger2` logger, that don't line up with how the rest of the share code loads images through Glide. The poster should load the image at the requested width and height, center-cropped, and log failures the same way the other share helpers do.

In `PosterBitmapFactory`, `getMediaBitmap` gets a `RequestManager` from `Glide.with(App.getContext())`. It then treats the result of `load(path)` as an `ImageRequestBuilder` and calls `build()`, `prefetch()` and `override(width, height)` to get a `FutureTarget`. None of those fit Glide's request chain, and `Glide`, `RequestManager` and `FutureTarget` aren't even imported. The sibling share files are moving to the Glide 3 chain: `load` returns a `DrawableTypeRequest`, `asBitmap()` gives a `BitmapTypeRequest`, then `centerCrop()` and `into(w, h).get()`. They also drop `Logger2` for `Logger`, so `Logger2` is probably going away. I'll match that here and type the target as `FutureTarget<Bitmap>`, rather than invent a separate loading path.

Unlike the other helpers, this one passes the real `width` and `height` instead of `Integer.MIN_VALUE`, so `centerCrop` is meaningful here. `get()` blocks, so callers probably have to stay off the main thread; that needs a look. Any exception still leaves the result null. A test should check that a valid path gives a bitmap of the requested size and a bad path gives null.